The factory can't hand out the data sync manager: its slot is treated as unknown because the manager's coroutine scope and its startup launch rest on unclear, unresolved types. The manager should be constructible from the config store and Nostr service and, once built, keep its cache in step with the profiles the client has fetched, keyed by pubkey, for as long as it lives.

Today DataSyncManager's constructor gets a job from ComposeSupport.createDefaultState and reads a dispatcher from jd2.a into a local it never uses. It builds `scope` as oda.e(ry8.J(job, t52.p)) and starts its work through d70.L(scope, null, null, block, 3). None of these names is clear. The 3 is probably a defaults mask that leaves the context and start mode at their standard values. I plan to say the same things in plain kotlinx terms. The job becomes a CompletableJob, and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). I read t52.p as the IO dispatcher, which is probably right for a sync. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the mask implies. The launch has to stay the last statement, after client, store, scope and cache are assigned, because the launched block reads `cache` and `client` straight away. The unused dispatcher local can stay as it is. I still need to confirm that createDefaultState really returns a CompletableJob.

Other pieces change alongside this. The launched block for kind 11 needs a real body that collects client.profilesFlow and writes each profile into the cache under its pubkey. ComponentFactory case 82 then stops falling through as unknown. It should get the NostrService and ConfigStore2 from the registry and call the constructor with the store first, because that is the parameter order. A test should build the manager through the factory with a client whose profilesFlow emits a map, then check that the cache ends up with those pubkey-to-profile entries. That also pins the argument order.